The loading, empty and error state screens are meant to be shared by list and detail screens, but their helpers and parameter names are inconsistent and not set up for reuse. I want one coherent set of state-screen utilities that detail screens can use too, with list screens behaving as before.

StateListScreen picks what to show. On a search screen, it shows the search info stub when the query is missing, blank or shorter than 3 characters. Otherwise it shows LoadingState while loading. On error it shows EmptyStateListScreen for a NoElementsException and ErrorStateListScreen for any other error, and it shows content() when pagingData has items. It gets the load state through free helpers called as isLoading(states), isError(states) and getError(states). It passes the empty-screen message and drawable by position and the extra content as customInfo. I'm moving these helpers into a shared state-screen utilities package as extensions on CombinedLoadStates that read only refresh. The call sites become states.isLoading() and so on. I also need to check that the old helpers read refresh the same way.

EmptyStateListScreen and ErrorStateListScreen are taking new parameter names (message, stub, addInfo). I pass them by name so a reordering can't silently swap the text and the drawable. getError now returns a nullable Throwable, and the new detail error screen passes a possibly null exception. So ErrorStateListScreen has to accept null, and every other caller of the renamed parameters needs updating. A test should check each case: refresh Loading shows the spinner, refresh Error with NoElementsException shows the empty screen, any other refresh Error shows the error screen, and a short query still shows the search stub first.